The `OffsetPacker.pack` helper only forwards its two floats to the Compose `Offset` constructor and adds nothing else. It is an extra layer that callers across the package go through to build an offset. We want that indirection gone so offsets are built directly with no change in behaviour.

Today `isHandleVisible` builds the two container corners with `OffsetPacker.pack(geometry.left, geometry.top)` and `OffsetPacker.pack(geometry.right, geometry.bottom)` and passes them through `layoutResult.toWindow`. The `OffsetPacker` object is nothing more than `fun pack(x, y) = Offset(x, y)`. Calling `Offset` directly here gives the same value and makes the code plainer. In this file that means importing `androidx.compose.ui.geometry.Offset` and replacing both calls. Nothing else in `isHandleVisible` needs to change.

The reading side stays as it is. `PackedOffset.x(topLeft)` and the other `PackedOffset` accessors still build the `FloatRect`. I keep this step narrow and only remove the builder. Since I am deleting `OffsetPacker` outright, every caller across the package has to switch in the same step, or the build breaks. That covers `FloatRect`'s midpoint, `ParagraphInfo.offsetByTop`, `IndicatorDrawLambda`, `TextInputSupport` and the clock composable. Each of those files also needs the `Offset` import. Behaviour should not change at all, so the existing tests of handle visibility are probably enough, as long as they still compile and still cover corners on and just outside the bounds.